The asset card's content no longer lines up with the asset model: the asset's type now comes from a newer type model, and the card still works against the older one. Because of this, the card cannot drive its type chip, balance label, amount sign and quota row from the type it is actually given. The card should read the current type model directly. It should keep labelling credit cards and bank cards as before, and keep treating credit-type assets the way debt assets were treated: showing the owed amount for a negative balance and showing the quota row.

Right now the card reads `asset.assetType` once into a local typed as the older `AssetType`. It compares that local against `AssetType.CreditCard` and `AssetType.BankCard` to pick the type label. It then calls `isDebt()` in three places. The first sets the `isDebt` flag that picks the balance label. The second is the `w < 0.0F` test that flips the amount so a negative debt balance shows as the amount owed. The third decides whether the extra quota node is opened. The asset's field now carries the newer type, so the local's declared type and those comparisons no longer match what the asset holds. The newer type expresses the debt question as `isCredit()`.

I want to move the whole block to the newer type at once. That means the import, the local's declared type, both constant comparisons and all three predicate calls. I could instead map the new type back to the old one at the point of reading. That would keep two parallel type models alive in this file and add a conversion that can drift. Reading the new type directly is simpler. The card uses the type in only a handful of places, and the existing comment already says it is read once and drives the type chip, the balance label and the quota row.

The comment above the amount test says the label test and the sign test must stay identical. So both have to switch to `isCredit()` together, with no mix of old and new predicates. The quota row also matters: it opens a composer node that is closed by a `p(true)` at the end of the block, and non-debt assets skip it. Swapping the predicate keeps that pairing intact, because the open and the close sit under the same branch. Whether `isCredit()` covers exactly the same set of types that `isDebt()` did still needs a look. If some type moves in or out of that set, its quota row and its balance sign will change with it. The composer group keys and the label strings stay as they are.

A test should pin down four cases. A credit card with a negative balance shows the credit-card label and the positive owed amount, and it has a quota row. A credit card with a positive balance shows the amount unchanged. A bank card gets the bank-card label and no quota row. An asset of any other type falls back to its group's label.